The back and close controls in this screen's content should announce localized labels, "back" and "close", in the spoken language the user picked. Other screens, including the titles, back buttons, settings headers, onboarding pages and location dialog, should get their accessibility labels from the same shared, index-keyed semantics source. That keeps what TalkBack reads consistent across the app and gives one place to maintain it.

In ScreenContentLambda, two branches build a clickable modifier through t1.l_2.b(l1_2.a(modifier, interactionSource, source), false, …). They pass a TtsClickAction built from the TtsManager state, the context and a selector of 3 in one branch and 4 in the other. I want these to use the shared semantics lambda in the screens package. It takes the same constructor shape (TtsManager, Context, int), so I can swap it in directly and only the import and the class name in the two constructor calls change. In that lambda, index 3 resolves to R.string.back and 4 to R.string.close, both through formatString with an empty argument list, and neither sets the heading flag. That matches the two controls here: the first is the one whose CoroutineLauncher acts on drawerState, and the second is the reset-state one.

The main risk is the index. Its switch falls through to location_dialog_explanation for any unlisted value, so a wrong number would give a plausible but wrong label instead of failing. I need to check the other TtsClickAction callers before I can retire that class. A test should confirm that both nodes expose contentDescription equal to the manager-formatted "back" and "close" strings, and that neither is marked as a heading.